PaymentFlags reads every payment flag and literal through RemoteConfig and holds them in CachedValue, both imported from the packages g0 and n0. It is unclear what those packages are, and the model objects elsewhere in the app read the same kind of values through Compose runtime's live-literal support. PaymentFlags should work the same way. Every key string, every compiled default and every default-to-getter pairing, including the unusual ones, must stay exactly as it is, so the payment flows keep reading the same entries with the same fallbacks.

Today each getter in PaymentFlags follows one pattern. If RemoteConfig.isSynced is false, it returns the compiled default and caches nothing. Otherwise it takes its private CachedValue field, or calls RemoteConfig.valueFor(key, default) and stores the result. It then returns c.value. There are eighteen of these getters: Boolean flags for the bank, credit card and PayPal error and loading states, two Ints and one String. Their keys are long escaped strings such as "Int\$class-PaymentViewModel".

The need comes from that dependency. RemoteConfig and CachedValue come from g0 and n0, whose purpose is unclear. The sibling objects, RetryErrorMessagesLiterals, OtpContactStrings and TogglerModel2, are moving to Compose's isLiveLiteralsEnabled, liveLiteral(key, default) and State<T>, which is the mechanism these keys appear to be shaped for. Leaving PaymentFlags on a separate path would split one concept across two APIs.

I keep the getter shape and swap only the calls. isSynced becomes isLiveLiteralsEnabled, valueFor becomes liveLiteral, and every cache field changes from CachedValue<T> to State<T>. Since liveLiteral returns a State whose value is read the same way, c.value does not change. I could instead write a thin adapter that keeps the RemoteConfig name and forwards to Compose. That would make the edit smaller, but the sibling objects call the Compose API directly, so an adapter adds a layer only this file would use. The live-literal functions are internal API, so I put one @file:OptIn(InternalComposeApi::class) at the top rather than annotating eighteen functions. The KDoc and inline comments that name RemoteConfig need to name LiveLiteralKt instead so they stay accurate.

The risky parts are the literal details. Every key must stay byte-for-byte the same, with each dollar sign escaped, because the class comment says a renamed key reads a different entry. The default pairings must also survive. isShowLoadingCollectPayment falls back to showLoadingCollectPaymentDefault2, while isShowLoadingPayment falls back to showLoadingCollectPaymentDefault, and its comment asks that this pairing be kept. The enabled check still runs before the cache check. So a read while live literals are disabled returns the default even after a holder has been stored, and no read in that state fills a cache. Caches are never reset in this object, so one State is reused for the life of the process.

Outside this file, the module probably needs a compile dependency on the Compose runtime if it lacks one, and that needs a look. I also have to search for other remaining imports of the g0 and n0 types, and for callers that touch RemoteConfig or CachedValue because of these flags. Once nothing uses those packages, they may be removable, but that is a separate question.

A test should pin four things. With live literals disabled, each getter returns its compiled default, including the false from showLoadingCollectPaymentDefault2 and the true that isShowLoadingPayment uses. Once enabled, the first read stores a holder and later reads return its value without another lookup. The key strings, especially the two Int keys and the factory error message key, are passed unchanged. A call made while disabled leaves its cache null, so the first enabled read still goes to liveLiteral. Switching the runtime flag from a test probably needs the runtime's own internal toggle, and how to do that still needs a look.